The once-per-call-site deprecation bookkeeping in the entry loader is not thread-safe. Concurrent callers can read and write the shared record of warned stack-trace hashes at the same time. That can record the same hash twice or corrupt the map. Access to it should be safe under concurrent use.

The deprecation helper builds a stack trace from a throwaway exception and hashes it to identify the calling line. It then checks `warnedHashes`, a `SparseBooleanArray`, and puts `true` if the hash is absent. The field's own comment admits the map is unsynchronized, so two threads can both see the hash missing and both insert it. Worse, `SparseBooleanArray` keeps sorted parallel arrays that grow on insert, so unsynchronized puts could probably leave it inconsistent. The fix is to make the check and the put one atomic step by holding a lock on `warnedHashes` itself.

A concurrent map would be an alternative, but that means changing the field's type. A lock on the existing array is the smallest change, and the critical section is tiny. The stack-trace hashing stays outside the lock, which keeps the expensive work off the contended path. The field is non-final but never reassigned here, so locking on it is fine, though making it final would be tidier. I'll update the doc comment to say how access is guarded. A test should call the method from many threads using the same call site and check that exactly one hash entry is recorded.